The live classes' landing is a plain column of session titles. It has no hero, no readiness summary and no guides. Sessions are bare text rows rather than cards, and live and upcoming classes have no headings. It should show the full landing in one scrolling list, with rows that open where they belong.

The all-books screen has a related problem. Its filters sit outside the scrolling list. It also asks for the next page whenever one remains, so it loads pages without the reader scrolling. The filters should scroll with the books, and the next page should load only when the end of the list is reached.

Route 63 builds `LiveLandingViewModel` from the entry and collects `getLanding()` and `getError()` as plain values. While the landing is null, it shows the error text or a progress. After that, it writes sections straight into the composer. If `landing.getPolicy().isOnline()`, it shows the first three of live plus upcoming. Catch-up and recordings follow, each under a `TextBlock` title, and each session goes through `sessionRows` as a `UiKit.labelled` title wired to `ActionDispatcher2` kind 26. Nothing scrolls, and the hero, readiness row and guides never appear. Only the title of each session is shown; its time and state are not.

I want the route to hand the whole landing to one lazy list: `UiKit.lazyList` over `LiveLandingLambda` kind 6. That lambda gets the colours from `LocalColors`, a `TrackHandler(host.owner, 9)` for navigation, the error state and the landing. The lambda should own the hero, the live and coming sessions, catch-up, recordings, readiness and guides, and a loading row while the landing is null. Sessions become cards with a heading where the list starts and where it turns from live to coming. Their click still goes through `ActionDispatcher2` kind 26, so joining a room and opening a session page behave as before. I pass the error as the collected state rather than its value, so the loading row reads it when it renders.

I could instead keep the branches here and add more rows. But a plain column cannot scroll, and every new section would grow this already long switch. Moving the item emission into list-scope lambdas also lets catch-up and recordings share one item renderer. That makes `sessionRows` and the `LandingSession` import dead here, so both go.

Route 12 has the same shape, and it has a real bug. `LibraryFilters` sits above the list, so the filters do not scroll away. Worse, `Effects.sideEffect` calls `loadNextPage` on every composition where `state.page < state.totalPages`, so pages load regardless of scrolling and can chain through the whole catalogue. I'll move everything into `LiveLandingLambda` kind 0 as a grid: the filters as a header item, then the books, then a footer while pages remain. The footer loads the next page when it is composed, which only happens when the list reaches it. The header reads `AllBooksUiState` from the state holder, so this route passes the holder rather than `getValue()`. The book click still goes through `TrackSource` kind 29 over the callback's navigator. It now needs to be a `Dispatcher` as well as a `ClickAction2`, since the lambda takes a `Dispatcher`. `LibraryHeader` stays outside the list.

Edge cases need care. The old code capped live and upcoming at three. I still need to check whether the new list keeps any cap, or shows them all, while the school is online. While offline, that section must stay out, but catch-up and recordings must still show. Empty catch-up or recordings should give no title. The live-to-coming heading should appear only at position 0 and at the first non-live session after a live one. For books, the footer must not appear once `page` reaches `totalPages`. The readiness row opens the readiness page, and its counts come from `LandingReadiness`.

Tests should pin these down. A null landing should show the error when there is one and a progress otherwise. The online and offline policies should decide whether the live and coming section appears. Tapping a session should still dispatch kind 26 with the viewer. On the books side, opening the screen should request no further page until the footer scrolls into view, and a last page should have no footer.